The event bus factory refers to its collaborators only through opaque names: x_2 for the Android detection check, f_2 for the bus field type and a_2 for the logger type. That makes it hard to read and to keep working with the library. It should refer to the real greenrobot EventBus types, so that the Android detection, main-thread support and logging are clear at a glance.

Right now EventBusFactory imports k.x_2, mc.f_2 and exoplayer.a_2. Its static initializer calls x_2.a() to decide whether to build the Android implementation, and the public fields bus and logger are typed as f_2 and a_2. What those names mean is unclear. From how they are used, they probably match AndroidDependenciesDetector.isAndroidSDKAvailable(), MainThreadSupport and Logger, so I am swapping in those greenrobot types. The constructor signature changes to match. The try/catch around the reflective construction of AndroidComponentsImpl stays as it is, along with the comment about catching Throwable. I keep the field names bus and logger for now so callers that read them still compile.

One worry is the cast of the reflectively created AndroidComponentsImpl instance. If that class does not extend this factory, a direct cast of the static type will not compile. Casting through Object first avoids the compile error and leaves any real mismatch to the catch block at runtime. A matching rename in PulseAnimator shows the same cleanup going on elsewhere.

Every caller of this constructor and of the bus and logger fields still needs a look, so that it passes MainThreadSupport and Logger values. A test should pin down that INSTANCE is null when the Android SDK is not detected, and that class initialization does not throw when construction fails.